The folder screen sometimes drops pictures. When two or more image files in the scanned directory have the same last-modified time, which happens with burst shots, batch copies or restored backups, only one of them is listed and the rest silently disappear. Every matching image should appear, still ordered newest first. Also, the helper that looks up a media content URI for a file path opens a database cursor and never closes it. That leaks resources each time it runs and should be fixed too.

Right now `loadImageUris` walks the directory and, for each file whose path ends with one of the `extensions`, puts `Uri.fromFile(imagefile)` into a `HashMap<Long, Uri>` keyed by `lastModified()`. The keys are then sorted ascending and read backwards so the newest file comes first. Because the key is the timestamp, a second file with the same time overwrites the first, and the existing comment admits that only the last one visited survives. That is the cause of the missing images.

I want to keep the timestamp grouping and the backward walk over sorted keys, because that ordering logic already works. So I change the value type to a list of URIs: the first file with a given time creates an empty `ArrayList`, each later one is appended, and the output loop uses `addAll` instead of `add`. I could sort a flat list with a comparator on `lastModified()` instead, but that means rewriting more than the collision fix needs. Files sharing a time stay in the order they are visited, which is probably directory order and not otherwise defined. The `map` declaration changes, and `List` must be imported if it isn't already.

In the content-URI lookup, the cursor is never closed on either path. I close it after reading `_ID` when `moveToFirst` succeeds, and in the else branch when it is non-null, before the insert fallback runs. A test should put three images in the folder, two with the same modification time, and check that all three come back with the newest first.